This screen-content lambda is very hard to read and maintain. The building blocks it calls for text, spacers, row and column layouts, node setup, size and tag modifiers, text styles and density all go by short, meaningless names, so nobody can tell what a line does without chasing each one. I want them under names that say what they are, matching the rest of the codebase that is being renamed alongside it. The UI must behave exactly as before: the same text, spacing, group keys, test tags and layout.

Right now the lambda switches on a case index and draws several small screens: the challenge card, the next-milestone row, the stock worth block, the failure message, two modifier factories, the streak summary and the word-pair grid. Every call goes through unclear names. pb3.b draws text. c51.b with d6.Z draws a fixed-height spacer. d6.p0 attaches a test tag, d6.s0 sets a width, d6.T fills the width and qg3.I0 pads. t81.W materialises a modifier, and t51.N sets node properties through f3.G, f3.H, f3.I and f3.J. dp2.a and hw.a build the row and column measure policies. Types such as ks1, ns1, kc3, ga0, ep2, jw and em hide Modifier, TextStyle, Density and the alignment and policy types.

The need is readability. Behaviour is not the problem. Reviewers cannot check the layout logic, such as which node c0.endNode closes or which spacer height goes where, when every name has to be resolved by hand. So I give each of these symbols a descriptive name: TextComponents.Text, SpacerComponents.Spacer, ModifierExtensions.height, testTag, width, fillMaxWidth and padding, ComposedModifierKt.materializeModifier, Updater.set with the ComposeNodeConstructors setter constants, RowMeasurePolicy and ColumnMeasurePolicy, and the Alignment values.

I rename in place and keep every argument list, flag value and group key as it is. The other options would be to wrap the calls in new helpers or to explain them in comments. Helpers would shift call shapes and risk changing the changed/default bitmasks such as 131066 and 131064. Comments would leave the code just as opaque. A pure rename keeps the compiled behaviour identical. The same symbols appear in the tab row and page sheets, so the renames must land there in the same pass or the project stops compiling. I only rename what I can identify with confidence. pc3.b, pg3, l61, cs3, d63, t81.B, vc1.m and f3.t keep their current names. f3.t stays as the source of centerAlign in the word grid, with only its declared type changing to VerticalAlignment. It probably differs from f3.u, which I am renaming to Alignment.CenterVertically, so merging them would be a guess.

In the default case the four setter locals are typed n5. Once they hold the named setter constants they become Function2, so the file needs the kotlin.jvm.functions.Function2 import. The column setup in the milestone row goes through ws2.h instead of a plain set followed by an assertion. I keep that distinct shape under its own name, CompositeKeyHelper.setCompositeKeyHash, rather than folding it into Updater.set, because that would change what runs.

A few spots need extra care. The cast of a in case 11 and case 12 becomes Modifier, and those cases return the built modifier, so their return types must still line up with what callers expect. ComposeNodeConstructors.CONSTRUCTOR.getClass() replaces sy.e.getClass(), and createNode now takes the same constructor. I need to confirm these name the same object, because the null check and the node factory must not diverge.

For testing, the screens should render exactly as before. The test tags "next-milestone-progress", "stock-worth" and "word-" plus the index must still be present. The word numbering should still run across rows from 1, so the third pair's second word is 6. The "From " sponsor line and the " people joined" count must appear unchanged. A compile of the whole project confirms that the renames are consistent across files.